In ChildFragment, the public static comparator used to order the data list is called `comparator1`. That name says nothing about what it does, which is to move GroupModel entries ahead of everything else. It should get a name that states its ordering, so that callers and readers can see the intent without reading the body.

`comparator1` is a public static Comparator<Object>. Its doc comment says it moves groups ahead of all other items and keeps the rest in input order. `sortGroup` passes it to Collections.sort. The only fault is the name: the generic numbered identifier hides what the comparator does. I am renaming it to `groupsFirstComparator`. The alternative would be to fold the logic into `sortGroup` as an anonymous or private comparator, but the field is public and may have callers elsewhere, so I keep it as a field and change only the name. The comparison body stays as it is, so the ordering cannot change.

The field is public static, so I need to search the project for other references to `ChildFragment.comparator1` and update them, or the build will break. No new test is needed for behaviour. At most, an existing test of `sortGroup` should still show GroupModel entries first, with the remaining items in their original order.